The sculk echo transfer block's `useWithoutItem` handler spells out `net.minecraft.world.InteractionResult` in full at every use: in the signature and at each return. That is noisy and unlike the rest of the file, which imports its Minecraft types. The same style of fully qualified names turns up in a few neighbouring classes. The goal is a purely cosmetic tidy-up to the usual import style, with no change in behaviour. Wrench clicks should still pass through, and the menu should still open on the server.

In this block, `useWithoutItem` returns `InteractionResult.PASS` when either hand holds a `SculkWrenchItem`. That lets the wrench item handle the click. Otherwise, on the server it looks up the block entity and, if it is a `SculkEchoTransferBlockEntity`, opens its menu for the `ServerPlayer`. It then returns `SUCCESS` on both sides so the swing animation plays. The only issue is style. `InteractionResult` is written with its full package name three times, while `BlockPos`, `Player`, `ItemStack` and `Level` are all imported. I'll add an import for `net.minecraft.world.InteractionResult` and use the short name in the signature and the two returns. I'll also realign the wrapped parameter line to match the shorter return type. I'm not touching the logic, comments or brace style. The only risk is a name clash, and nothing else in the file should be called `InteractionResult`; the compiler will confirm that.

I'm doing the same sweep in related classes while I'm here. In the mode change packet's codec I'll use the short `BlockPos.STREAM_CODEC`. In the transit block entity I'll import `HolderLookup` and use the short names for `UUID`, `CompoundTag` and `HolderLookup.Provider` in the field and the save, load and update-tag methods. Since this is a refactor, a clean compile plus a quick in-game check is enough. A wrench click should not open the GUI, and a plain click should.